SubmitSurveyMutation declares its result as SurveysQuery.Data, a type nested in the surveys query, and it uses SurveyAnswerInput without importing it from app.schema. The mutation should name a standalone survey data type, like the other operations now being retyped, so it compiles and reads cleanly.

Right now SubmitSurveyMutation implements Mutation<SurveysQuery.Data>, and adapter() returns ObjectAdapter<SurveysQuery.Data> built from SurveysAdapter.obj(false). The answers field refers to SurveyAnswerInput, but the file never imports it from app.schema. Most of the surrounding operations are moving to concrete data types. RecordDeviceDataMutation now uses RecordDeviceDataData, TerminateJobsSearchSubscription uses SearchSubscriptionData, and DirectClientReferralProgramDetailsQuery and TimesheetsByIDsQuery use Data3 and Data4. Those data classes now implement Mutation.Data or Query.Data directly. The survey mutation should follow the same pattern: a top-level SurveysData type as the type argument, and the same type on the adapter.

I keep SurveysAdapter.obj(false) and the reuse of the SurveysQuery selections, because the reply still has the shape of the surveys query result. What I still need to check is whether SurveysData implements Mutation.Data, and whether SurveysAdapter.obj actually produces ObjectAdapter<SurveysData>. If either is off, the override won't type-check. I also add the SurveyAnswerInput import. A compile of the module plus a round-trip parse of a sample survey reply through adapter() would pin this down.